In the course list, a paid course whose price is higher than its last price shows no discount line: the struck-through original price is hidden. When the strike-through is applied, it also wipes the text view's other paint settings. Both prices should show, with the old one struck through and the view's usual text rendering kept.

In the branch where getPrice() is non-zero and greater than getLastPrice(), the adapter hides the free-study and immediate-study views. It also sets mItemCurriculum1Discount to GONE. So the text and strike-through written to it just below are never seen. mItemCurriculum1OriginalPrice gets its "知币" text here but no visibility call. Since this is a recycled holder, it may still be hidden from an earlier bind, so I make both views VISIBLE explicitly. The other branches probably hide them, and I still need to check that.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and the other flags are dropped. I OR the strike flag into getFlags() instead of assigning it. The flag stays on the recycled view, so any branch that reuses mItemCurriculum1Discount for normal text would need to clear it, and that still needs a look. A test should bind a price-above-last-price item and check that both views are visible and the discount paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.